The audio library fragment keeps its category key in a field called categotyId. The name is misspelled and it misleads: the value is a category name such as "HEART", not an id. The factory method takes a parameter named param1, so callers cannot tell what to pass. A sibling audio fragment has the same misspelled field. Both names should read as what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now newInstance(String param1) stores its argument under the "CATEGORY" key. onCreate reads it back into categotyId when arguments exist and passes it to appDAO.GetLibAudio. onCreateView then checks categotyId.equals("HEART") to choose the heart header and icon, and any other value gets the lung header. The doc comment already calls the value "the category", and the sibling audio_fragment's comment calls it a "category key". So the field name is the odd one out, with both the typo and the "Id" suffix. The generic param1 adds to the confusion.

I'll rename the field to category in this fragment and in audio_fragment. The factory parameter here becomes category too. The comment in onCreate that names the field has to follow the rename, or it will point at a name that no longer exists. I'm keeping the bundle key "CATEGORY" unchanged. It is the contract between newInstance and onCreate, and callers that pass the value through it will keep working.

This is a pure rename, so behaviour stays the same, and that includes the existing risk. Without arguments the field is still null, and the equals call in onCreateView would still fail. The comment already warns about this. The other touch-ups I'm bundling in are in other files, a config class and the splash activity. There, an inlined insertion index, a dropped float cast and a renamed listener parameter don't change any results. There's nothing new for a test to pin down beyond what already holds: a "HEART" category shows the heart header, and anything else shows the lung header.